The rent-info publish form has no test showing that its guards really block a send. A post without a photo, with a badly formatted phone number, or from a user who is not signed in should each show its own toast and never add a listing. Regressions here would go unnoticed.

The existing RentJobTest cases cover browsing, such as the job detail screen opened with a companyId. Nothing checks that the send button on the rent form refuses bad input. I want one test that drives the form through its three stop conditions. With no photo chosen the toast must read "请选择照片". A number starting with 14 must give "手机号码格式不正确", which pins down that the phone rule rejects that prefix and does not only check length. With a valid number and a photo, but probably no signed-in user, the send must end in "发布失败，请重试!".

The last case is the important one. A toast alone does not prove that nothing was posted, so after pumping the looper for 1500 ms I also assert that server.fam("houses") still holds 2 entries, which I take to be the seeded count. Reusing the form(phone, withPhoto) helper keeps the first two cases to one line each. I still need to check that this helper sets up the form the way the test expects, and that the fake server starts with exactly 2 houses.